When a snackbar appears, the view that is meant to slide up above it moves by the wrong amount, and with several snackbars it can end up out of step. After a snackbar is dismissed, the view may also stop reacting to the next one. The view should always clear the highest overlapping snackbar, and it should work again after each dismissal.

Today, SnackbarSlideBehavior works out the offset by taking every overlapping SnackbarLayout dependency. For each one it computes `dependency.translationY - it.height`, and it keeps the last result. That mixes two views: the translation comes from whichever `dependency` fired the callback, while the height comes from the snackbar being iterated. So the result is wrong whenever they differ. Taking the last item is also arbitrary. I want each snackbar's own `translationY - height`, and then the smallest value, since the most negative offset lifts the child clear of every overlapping snackbar. An empty list still falls back to 0.

The second bug is in `onDependentViewRemoved`. It animates the child back to 0 but leaves `lastTranslationOffset` at its old value. When the next snackbar arrives with the same offset, the equality check treats it as unchanged and skips the translation. So I reset the field to 0 when the dependency is removed.

A test should show two things. With two overlapping snackbars of different heights, the child goes to the smaller offset. After one snackbar is dismissed and an identical one is shown, the child slides up again.